The cloud browse test for Dropbox does not check pull-to-refresh. It opens a subfolder and goes back, but never shows that a swipe refresh lists the current folder again. A file added to the account after the first listing should appear once the user refreshes.

The test `dropboxListsOpensSubfolderAndGoesBack` currently sets the Dropbox page size to 2 and links the account. It opens the provider fragment, enters a subfolder, presses back, and waits until "zeta.txt" is listed at the root again. It then presses back once more and asserts that the activity is finishing. Nothing there touches the `items_swipe_refresh` layout. I want to extend this test at the point where we are back at root. It should write "new.txt" through `standIns.write`, trigger a refresh, and wait until that name appears in the listing.

Driving the swipe gesture in a unit-style test is unreliable, and `SwipeRefreshLayout` gives no public getter for its listener. So I read the private `mListener` field by reflection and call `onRefresh()` on it directly. I wrap any `ReflectiveOperationException` in an `AssertionError` so the test fails clearly if that field is ever renamed. The method picks up `throws Exception`. The final back press and the finishing assertion stay where they are, so they confirm that refreshing does not push an extra level onto the back stack.